The rounded-corner Glide transformation in GlideRoundTransform1 draws its own rounded rectangle with a shader onto a bitmap taken from the pool. The same kind of hand-rolled bitmap drawing also appears elsewhere in the util package. We want it to rely on shared, well-tested library routines instead, so there is less duplicated drawing code to maintain and corner rounding behaves consistently.

Today transform centre-crops the input with TransformationUtils.centerCrop. It then takes an ARGB_8888 bitmap from the pool, sets up an anti-aliased Paint with a clamped BitmapShader and draws a round rect of the given radius onto a Canvas. That is a manual reimplementation of what Glide's TransformationUtils.roundedCorners already does. The manual version also never returns the intermediate cropped bitmap to the pool. I'd rather keep the centerCrop step and hand its result straight to roundedCorners with the same radius. That lets me drop the Paint, Canvas, BitmapShader and RectF imports.

Edge cases: when the crop is a no-op, centerCrop can hand back the input bitmap. roundedCorners probably copes with that. Its handling of bitmap config may differ from forcing ARGB_8888, which is worth checking. The cache key in updateDiskCacheKey probably needs no change, because the output for a given radius should look the same. In the same spirit, BitmapUtil's view capture moves to the base library's BitmapUtils.getViewBitmap. A test should pin that the output matches outWidth×outHeight and that the corner pixels are transparent.